The SMS verification popup still calls the popup library and the networking layer through old entry points. These include unclear single-letter methods for gravity, outside-dismiss, dismiss, show and context, plus the old request helpers and API holder. Related popups are being moved to the readable popup API and the shared encrypted business API, and this one has to follow so the module builds and behaves the same way. Wanted outcome: the popup still anchors to the bottom, ignores outside taps, sends the code-type-13 request with a loading indicator, and runs its 60-second resend countdown.

Right now MessageVerifyPopup configures itself in init with H0(Gravity.BOTTOM) and t0(false), closes through C(), shows through K0(), and gets its context through L() wherever it needs a colour or the hosting activity. The names are unclear, but their roles follow from how they are used. The sibling popups (PayWayPopup, CustomPickPopup, TipDialog) are moving to setPopupGravity, setOutSideDismiss, dismiss, showPopupWindow, onCreateContentView and the context property. If this class keeps the short names, it falls out of step with the rest of the module and probably stops compiling once the base class exposes only the readable API.

The mapping is one-to-one, so I am renaming calls and not restructuring anything. H0 becomes setPopupGravity, t0(false) becomes setOutSideDismiss(false), C becomes dismiss, K0 becomes showPopupWindow, and each L() becomes context. I could route every colour lookup through the constructor parameter instead. However, onDismiss, sendCodeRequest and the countdown callbacks run outside init, so using the popup's own context property is the consistent choice.

The networking side needs the same treatment. sendCodeRequest builds a map with codeType 13, calls showLoading on the activity, and sends it through CommonNetWork.getCommonApi().sendMsgCode(RequestHelp.mapToRawBody(params)).requestWithProgress(...). PayWayPopup already uses EncryptedRequestBuilder.buildRequestBody and BusinessApiHolder.getApi(), so I am switching to those and to the plain request extension. The call on the new holder is cancelMobile. I still need to confirm that it accepts the encrypted body, returns ResponseInfo<CodeRebackBean>, and is the endpoint that actually sends the code for this code type. Otherwise the observer's type no longer lines up. I am moving from requestWithProgress to request while keeping the explicit showLoading/hideLoading pair. I also need to check that request does not show its own progress indicator, or the user would see two.

Some edge cases carry over as they are. The cast of context to BaseActivity<*> still throws if the popup is built from any other context, and the existing comment warns about this. The countdown still compares sec against 60L to restore the "获取验证码" label and the blue colour, and it disposes the timer. The null check on timeText in onTick stays. onDismiss resets the label and colour and disposes the timer in the same order as before. The show path still clears inputString before storing the callback.

Other code has to change with this. The base popup class must expose the readable methods, and BusinessApiHolder's API must declare cancelMobile with a matching signature. Any remaining imports of RequestHelp, CommonNetWork or requestWithProgress in this file have to go. Other callers of those old helpers elsewhere probably need the same migration, and I should look for them.

A test should cover the following. Showing the popup clears the six input boxes and brings it up at the bottom. Tapping outside does not close it, and the close button does. Requesting a code sends a body carrying codeType 13, and loading is hidden again on both success and error. During the countdown the label reads 60 minus the elapsed seconds, in the grey colour. When sec reaches 60, and again on dismiss, the label and blue colour are restored and the timer is disposed.